The date picker listener sets the year, month and day on a Calendar using bare integers (1, 2, 5). This is hard to read and easy to get wrong. The code should state which calendar field it sets, with no change in behaviour.

In ListenerAdapter, after the day is stored, the code builds a Calendar from customDatePicker's year, month and day strings. It falls back to 2022, 1 and 1 when a string does not parse, and subtracts one from the month. It then calls instance.set with the literal field numbers 1, 2 and 5. These map to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, but a reader has to know that. The same kind of magic number shows up in TimeSelectListener's calendar.get calls and in SwitchClickListener2, where a comment is needed to explain field 1 and the text gravity 17.

I'll swap each literal for its named constant. I'll leave the parsing, the fallbacks and the zero-based month adjustment exactly as they are, so behaviour does not change. A test should check that picking, for example, year 2023, month 3, day 15 still gives selectedDate on March 15, 2023. It should also check that unparsable input still falls back to January 1, 2022.